The WebView setup code is hard to read and review. It passes the bare integer 4 as the mode to getSharedPreferences and getDir, so a reader has to look up what the number means. It also uses throwaway local names like "local" for the page client and "tr" for the stored text zoom. The same bare mode value shows up in the companion controller class. Replace these with self-describing names so the code states its intent, and keep runtime behaviour exactly as it is: same preferences file, same keys, same zoom fallback, same directories.

Right now WebViewConfigurator builds a PageWebViewClient into a local called `local` and a BrowserChromeClient. It lazily opens the "spn" SharedPreferences with mode 4, reads the "ts" zoom into `tr`, and copies it into ConfigHolder.textZoom. If the value is below 50 it resets the zoom to 100 and commits it back. It then resolves two directories through getDir, also with mode 4, and passes one path to setDatabasePath. The other path is fetched only so the directory gets created. All of this works. The problem is readability: the literal 4 carries meaning only to someone who knows the Context constants, and `tr` and `local` say nothing about what they hold.

The value 4 is Context.MODE_MULTI_PROCESS. Using the named constant produces the same int at compile time, so behaviour does not change. I am deliberately not switching to MODE_PRIVATE (0) or dropping the flag, even though MODE_MULTI_PROCESS is deprecated. Changing the mode could change how the preferences are shared across processes. That is a separate decision from a readability cleanup and would deserve its own review. The goal here is only to make the existing value legible. The renames are equally mechanical: `local` becomes `webViewClient`, matching the setWebViewClient call it feeds, and `tr` becomes `savedZoom`, which describes the value read from "ts".

I'll check each place the constant appears. In this file there are two getSharedPreferences calls, one before the read and one in the reset branch, and two getDir calls. WebViewController repeats the same pattern. It has the preferences lazy-init twice, plus getDir calls for setAppCachePath and setDatabasePath, so those get the same treatment for consistency. There, setCacheMode(-1) is also an unexplained literal. -1 is WebSettings.LOAD_DEFAULT, so naming it fits the same cleanup. While there, I'll drop a stray section comment that adds nothing. Context needs to be importable in both files. This file already uses Context as a type for context2 and context3, so it is probably imported already. The controller probably needs a quick check.

Edge cases mostly concern what must stay put. The `< 50` threshold, the fallback to 100, the commit() call, the "spn" and "ts" keys, and the IllegalStateException thrown when StartupApplication.instance is null all stay exactly as they are. The encoded directory-name arguments pass through untouched; I won't interpret or alter them. The getDir call whose result is discarded stays too, since the comment says it exists to make sure the directory is created.

Since the constant values are identical, a test should pin down behaviour rather than the refactor. A stored "ts" below 50 should yield textZoom 100 and write 100 back. A value of 50 or more should be applied unchanged. A missing key should fall back to the current ConfigHolder.textZoom. It is also worth asserting that the preferences are opened under the name "spn" with the same mode value as before, so a later "fix" to the deprecated mode is noticed rather than slipping in silently.